The audio screen passes bare numbers where the platform defines named values: the ringtone type after a permission grant, the mode used to open the repeat/shuffle preferences file, and the API level checked before asking whether settings can be written. A reader has to know what 1, 2, 0 and 23 mean. These spots should read by meaning, with behaviour left exactly as it is.

In the permission-result handler, request code 1 calls setAsRingtone(pendingTrackPosition, 1) and request code 2 calls it with 2. Those values line up with RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION, so using the constants keeps the same values while showing that request code 1 sets a ringtone and 2 sets a notification sound. getPrefs opens its file with a literal 0 and needs a comment to explain that 0 means MODE_PRIVATE. Passing MODE_PRIVATE lets me drop that part of the comment and keep only the note that repeat and shuffle live here, with the list position in the separate getPreferences file. canWriteSettings compares SDK_INT to 23. Settings.System.canWrite only exists from Marshmallow, and Build.VERSION_CODES.M says that directly.

Each constant has the value of the literal it replaces, so nothing should change at runtime. I am not touching the request codes 1 and 2, which are my own values and not platform constants. I am also not changing the preference file name. setAsRingtone's other callers, and whatever it does with its second argument, probably use the same numbers, and I should check them so the file stays consistent. No new test is needed. The existing paths for setting a ringtone and a notification sound after a grant, and the repeat/shuffle persistence, should behave as before.